The `parseQuery` helper in `IWebBridge` is hard to read and maintain. It builds a raw, untyped `LinkedHashMap` and returns it as `Map<String, String>`, which draws unchecked-conversion warnings. Its names (`str`, `str2`, `decode`, `decode2`) say nothing about what they hold. Clean up the method so it is properly typed and readable, with its behavior left exactly as it is.

Right now `parseQuery` splits the query on "&". For each piece it looks for the first "=". If there is one, it URL-decodes the part before it as the key and the part after it as the value, both as UTF-8. If there is none, it decodes the whole piece as the key and stores "1" as the value. A null query gives an empty map. The map is a raw `LinkedHashMap`, and the value variable is typed `Object`, so the compiler cannot check anything and warns on the return. I want a `LinkedHashMap<String, String>` and a `String` value, and names that describe the data: `query`, `pair`, `separatorIndex`, `key`, `value`, `params`.

This is a rename and a typing fix, not a redesign. The logic stays as it is:
- `indexOf` still finds only the first "=", so "a=b=c" still maps "a" to "b=c".
- Insertion order is kept, and a repeated key is still overwritten by the later pair.
- The checked `UnsupportedEncodingException` stays in the signature, so callers are unaffected.

A test should pin down the null input, a bare key mapping to "1", percent-decoding, a value containing "=", and the order of keys.